When a signed-in user opens the app, their personal data never syncs with the server. Whatever they saved on this device stays here, and what they saved elsewhere never arrives. So after logging in on a fresh install, their earlier notes are missing. On each launch with a stored login, the app should send the user's changes since the last user-data sync, store what the server returns, and move the sync point forward only when the exchange succeeds. Guests must not be affected, and opening the dashboard must not wait on the network.

Today the splash presenter's launch decision has two branches. If the user is a guest or has a stored token longer than 8 characters, it calls setMissingUserIdForExistingObjects and launches the dashboard. Otherwise it shows the login options. Nothing on that path talks to the server about the user's own data. That is why a note written under one install cannot come back after logging in on another. I want a sync step on the signed-in branch only, so I gate it on !isGuest(). It has to be fire-and-forget: launchDashboardActivity is still called straight away, and the result lands in the data layer whenever the response arrives.

I don't reuse the existing apiService. User sync lives on the auth server that issued the token (the api/2/ side). Its payloads also need their own serialisation: dates travel both ways as UTC in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form, and only fields marked for exposure should go over the wire. So I build a dedicated Gson with GsonUTCDateAdapter registered for Date and excludeFieldsWithoutExposeAnnotation. Alongside it goes a second Retrofit instance whose base URL comes from the "tyf.server" system property with a default, so tests can point it somewhere else. The Retrofit instance is built in the same place as apiService, on attach, so it exists before onResume.

The awkward edge case is the starting timestamp. The stored default sync timestamp carries milliseconds (".000Z"), which the adapter does not parse. I normalise that suffix to "Z" before turning the stored value into a Date through the same Gson. That way there is one date parser rather than a second SimpleDateFormat that could drift. I pass that Date to dataManager.userDataChanges, and send the result with the token to syncUserData.

I persist the returned changes and advance the stored timestamp to body.timestamp only on a 200 with a non-null body. On failure I just log, and on any other code I do nothing. The timestamp stays put, so the next launch resends the same window rather than losing edits. This relies on the DataManager methods for reading changes, persisting the response and reading and setting the user sync timestamp, and on the APIUserSyncResponse type. Those belong with this work in the data layer and need a look to confirm their shapes. A new result code, 1011, also joins the set in BaseActivity that unwinds the stack to the dashboard. That is probably for the logout path exercised alongside this.

A test should pin down four things. Registering, saving a note, then starting as a logged-in user on a fresh install brings the note back. Guest starts never trigger a sync. The dashboard still opens without waiting. A failed or non-200 response leaves the stored sync timestamp unchanged.